SingleChoiceDialog no longer compiles against the current shared libraries. Its option adapter still builds on the old list adapter base class, and it still calls dialog-builder methods by names the builder no longer offers. The bottom single-choice picker must build again and keep working as before: same content view, transparent background, fixed height, click-to-select with the listener callback, and dismiss.

Right now SingleChoiceDialog imports recycler.BaseListAdapter. Its inner OptionAdapter extends that class, and the onOptionClick handler takes one as its clicked-adapter parameter. On the DialogBuilder it calls setContentView, setBackgroundColor and dismiss. Sibling code that moves along with this file has already switched to com.chad.library.adapter.base.BaseQuickAdapter. That same code calls setContentView2, setBackgroundColor2 and setGravity2 on the dialog base. So this class is left pointing at an adapter base and builder method names that the rest of the project has moved away from.

I could wrap the old names in local shims, but that would keep two vocabularies alive. Instead I am switching the import and both adapter type uses to BaseQuickAdapter, and calling setContentView2, setBackgroundColor2 and dismiss2. The OptionAdapter constructor still passes the layout id and the data to super, so that signature has to match BaseQuickAdapter's (layoutResId, data) form, which is worth a look. setHeight, createDialog and the order of binding views before showing stay as they are.

Things to check: the onItemClick wiring probably passes the adapter in as BaseQuickAdapter now. The BaseViewHolder import should resolve to the com.chad viewholder. A test should open the dialog, tap an option, and confirm two things. The listener sees the item already selected. dismissDialog closes the dialog.